The action dispatcher has grown hard to maintain. Its activity-restart action carries a long, hand-written relaunch routine that handles API levels differently and depends on fields with unclear names. It restarts a non-finishing activity the way the support library already does for every version. Two other actions call helpers whose names do not say what they do: one hides an SVGA view, and one adds a new-task flag to an intent. I want the restart to rely on the library's standard behaviour and those call sites to read plainly, with no change in visible behaviour.

When action 12 runs, it gets the SVGA view from the `SvgaPlayQueue` target through `svgaViewRef.invoke()` and passes it to `SvgaPlayQueue.resetView` if it is not null. The Alipay action calls `PermissionHelper.prepareIntent(context, intent)` before it launches the view intent. The recreate action checks `isFinishing` and then splits by SDK level. On 28 and later it calls `recreate()`. Below 28 it tries a relaunch through reflection. It reads a token and an activity thread from fields on `f1.e_2`, registers lifecycle callbacks, and posts an `f1.c_2` runnable. On 26 and 27 it calls `performLaunchAction`, and on other levels it calls `recreate()`. In either case it posts `f1.d_2` to unregister the callbacks, and on any failure it falls back to a plain `recreate()`.

The real problem is that recreate branch. It copies compatibility logic by hand, using names such as `f1.e_2.g` and `f1.e_2.f` whose meaning is unclear, and it has fragile control flow. An early `return@recreate` exits when the token or thread is missing. A rethrow is meant to reach the outer catch. A bare `return` skips the fallback. As I understand it, `ActivityCompat.recreate` does the same job: it calls `recreate()` directly on newer platforms and uses the library's own relaunch workaround on older ones. One call can therefore replace the whole branch. I keep the `isFinishing` guard so a finishing activity is still left alone. That also removes the last use of `Build.VERSION` here, so I should check whether that import is still needed and whether the `f1` helpers are used anywhere else.

I could keep the hand-written routine and just rename its pieces. That would still leave this file owning version-specific reflection that the library already maintains and updates. Delegating is less code and fewer chances to get wrong. The only cost is the new `androidx.core.app.ActivityCompat` import.

The other two call sites are mostly about naming. `prepareIntent` becomes `addNewTaskFlag`, which says what the helper does to the intent. `resetView` becomes `hideView`. Both probably depend on those helpers being renamed in their own classes, so I need to confirm that `PermissionHelper.addNewTaskFlag` and `SvgaPlayQueue.hideView` exist with matching signatures and the same behaviour. I also call `svgaViewRef` directly as a function instead of through `.invoke()`. Because this dispatcher reads the property from outside the class, `svgaViewRef` in `SvgaPlayQueue` has to stop being private. I make it a plain `val` constructor property.

For edge cases, action 12 must still do nothing when the view supplier returns null. The Alipay path must still skip the intent flag when `fragment.context` is null. For recreate, the finishing check stays as it is. On pre-28 devices, the library now decides whether a relaunch workaround is used, so any difference in lifecycle callbacks during recreation comes from its implementation, not from code here.

Tests should pin down several things. Recreating a finishing activity does nothing. Recreating a live activity ends in a real recreate on both a modern and an older API level, for example through Robolectric with SDK overrides. Action 12 hides the view when one is present and ignores a null supplier. The Alipay intent gets its flag only when a context is available.